The handler and cache code still uses raw collection and reference types. This forces unchecked casts at every lookup and causes compiler warnings. It also lets a wrong value type slip in unnoticed. The declarations should carry their element types, so lookups need no casts and the compiler checks what goes in.

ActivityHandler holds a raw WeakReference to its Activity and keeps a raw static Map of message codes to actions. In handleMessage it has to cast twice: once from the map lookup to MessageAction, and once from activity.get() to Activity. Both casts are only there because the types are raw. Giving them parameters removes the casts and moves the type check to compile time. I could suppress the warnings instead, but that keeps the hole open for a wrong value type in handlers.put. So I'll type the field as WeakReference<Activity> and the map as Map<Integer, MessageAction>, with explicit type arguments on the constructors rather than the diamond. The integer keys from message.what autobox the same way as before, so lookups behave as they do now.

The same cleanup belongs in PreferencesCache, whose cache becomes Map<String, Preferences>. Other raw uses across the project probably need the same treatment. Behaviour should be unchanged, so a test only needs to confirm that a known code such as 21 still dispatches to its action.